The usage-tracking test tears down the main screen but leaves the device websocket it opened still connected. That socket leaks into later tests in the same run and can disturb them. The test should end with that connection closed, the way a real sign-out would close it.

UsageTrackingTest extends SignedIn and launches MainActivity. It waits until the fake cloud has received a "/reporting/appUseData" call whose body contains "\"eventType\":\"active\"", then drives the activity through pause, stop and destroy. The main screen probably opens the device socket through the WsManager singleton. Destroying the activity does not appear to close it, so the connection lives on as static state after the test. A later test could then see an already-open socket or stray traffic.

I could try to make MainActivity's destroy path close the socket. But in the app the socket is tied to the user's session, not to the screen, and signing out is what closes it. So I'll end the session inside the test by calling WsManager.getInstance().disconnect() after destroy, with a comment saying why. The import goes with it. Only this test file changes. Whether disconnect is harmless when no socket is open still needs a check.